Two home-screen behaviours are broken. Tapping the carousel strip's Edit item does not put the strip into its edit mode. Pressing back on the first screen of a carousel or bottom-bar entry, such as Betslip, closes the whole activity. Back should return to the lobby instead, and the app should close only when back is pressed on the lobby itself.

In HomeFragmentManager, onRequestEntity switches over the carousel item types. It has cases for SLIDER_GAME and LIVE but none for EDIT, so the Edit item never reaches the carousel controller. I add an EDIT case that calls mActivity.getCarouselController().enableEditMode() and returns, the same way SLIDER_GAME hands off to the activity. A test should request DefaultCarouselItem.EDIT and then assert that isEditMode() is true.

onActivityBackPressed pops one level while mContentDescriptions holds more than one entry. Otherwise it returns true, and the activity treats that as "finish", even when the remaining entry is a betslip or promotions screen and not the lobby. I add a check: when the single remaining entry's type is not lobby_page, call openLobby() and return false. That makes the lobby the only place where back exits, and the javadoc should say so. The existing null check stays in front of it. The new check reads mContentDescriptions[0], so it relies on a non-null array never being empty. That is probably true, but it needs a look. Separately, Betslip now loads navigation-filter data through the update task factory. Its screen should show an event card, and a test should pin that down.